The layout and language flags in ServerConfig have misleading names. keepAlive actually means the screen layout is left-to-right, and paused means two input languages are offered. Screen code that reads them is hard to follow and easy to misuse. Each flag should get a name that says what it controls, with no change in behaviour.

In Screen, title alignment gets mirrored when ServerConfig.keepAlive is false. For soft key 8, the menu command is inserted only when ServerConfig.paused is true. DisplayUtil sets these flags from the language items. keepAlive comes from primaryItem.single and decides left-to-right versus right-to-left. paused is true when a distinct primary and a distinct secondary language both exist. The names say nothing about this, and the same holds for loading (text shaping) and dirty (Israel as country). So I rename them in ServerConfig to ltrLayout, twoLanguages, shapeText and israelCountry, and document each one.

A plain rename is the right fix. Adding wrappers would leave the bad names in place. Every reader has to change together: DisplayUtil, DropDownMenu, MainCanvas, TrafficEventPage, DeveloperScreen, FormOptionItem, InfoForm, PagedBrowseScreen, and here in Screen. Otherwise the build breaks. Defaults stay as they were: true for ltrLayout, false for the others. A test should confirm that title alignment still mirrors in right-to-left mode and that key 8 is only inserted when two languages are set.